When the 24-hour time setting is on, reminder times just after midnight appear wrong in the reminder view. A reminder at half past midnight shows "24:30" instead of "00:30", both in the time field and in the full date-and-time text. Times in the first hour of the day should show as 00:xx, as people expect from a 24-hour clock.

In ViewReminder, when mtimeformat is true, the code formats the reminder's calendar time with TIME_FORMAT_Military, which is "kk:mm". It also builds date_time with the pattern "EEEE, MMM d, yyyy kk:mm". In SimpleDateFormat, "kk" counts hours 1 to 24, so midnight comes out as 24. The code's own comment already notes that 00:30 shows as "24:30". The fix is to use "HH", which counts hours 0 to 23, in both patterns. Changing only the constant would leave the inline date_time pattern wrong, and I'd rather not touch the 12-hour branch at all, since TIME_FORMAT "hh:mm a" is fine.

After that I need to check whether anything else parses these formatted strings, for example snooze handling through timeForSnooze or other screens. Those could still expect "kk" and probably want the same change. A test should format 00:30, 12:00 and 23:59 in 24-hour mode and expect "00:30", "12:00" and "23:59".